Several screens build spaced layouts through helpers on `Alignments` with unclear names, some called `dp` and some `spacedBy`. They also type their arrangements with standalone names such as `HorizontalArrangement` and `VerticalArrangement`. The result is inconsistent and hard to follow. I want every screen to request arrangement spacing one uniform, recognisable way, and to use the nested `Arrangement.Horizontal` and `Arrangement.Vertical` types, with no change to layout.

In this row content, the gap between children comes from `Alignments.dp(8.0F)` and is stored as a `SpacedArrangement`. A few lines later, the centred arrangement from `Arrangement.INSTANCE.getCenter()` is held in a `HorizontalArrangement` local before it goes to `columnMeasurePolicy`. Other screens do the same thing under different names: some call `Alignments.spacedBy`, some `Alignments.uniformSpacing`. The name `dp` says nothing about spacing, so a reader cannot tell these calls do one job. I am moving them all to `ComposeFoundationBridge.spacedBy`, which already hosts the `padding` helpers used beside them. That keeps the layout-modifier helpers in one place, rather than just renaming things inside `Alignments`.

The locals holding `Arrangement.INSTANCE` results become `Arrangement.Horizontal`, or `Arrangement.Vertical` where appropriate. Callers that pass a spacing into `Card` take `Arrangement.HorizontalOrVertical`. The spacing value, 8 here, stays exactly the same, and so do the alignment and the measure-policy flags, so the layout should render the same.

Every remaining caller of `Alignments.dp`, `spacedBy` and `uniformSpacing` still has to be found and moved. I also need to confirm that the variant taking an alignment argument keeps its behaviour. A screenshot or layout test should check that the child gaps and centring are unchanged.